When the app is not the launcher, and the launcher does not let it read other apps' shortcuts, the candidate scan reports the shortcut part as failed. That is the normal case, not an error, so users see a misleading failure message. Lacking shortcut host permission should simply mean no shortcut candidates. Real query errors should still be reported.

readShortcuts in CandidateIndex returns a String describing why shortcuts could not be read, or null on success. Today, when launcher.hasShortcutHostPermission() is false, it returns the system_probe_shortcut_final_private string. The caller probably surfaces any non-null return as a scan failure, so an ordinary situation is presented as an error. Without host permission, the proactive part just has nothing to contribute. It should return null, the same as a query that finds no shortcuts. The missing LauncherApps service keeps returning scan_failed, because that is a genuine failure. The try block presumably still maps real exceptions to a message.

I am changing the early return to null and rewording the KDoc and the inline comment so that null means "the query did not fail", not "shortcuts were read". I need to check whether system_probe_shortcut_final_private is still used elsewhere, or is now an unused resource. A test should mock LauncherApps with hasShortcutHostPermission false and assert that the result is null and that no shortcut or direct-share candidates are added.